The Robolectric test suites label their classes and test methods with scenario codes in the Javadoc, such as "S5:", "S6:" and "S7:" in the navigation tests and "AC1-AC19" or "AC2:" in the account tests. These codes refer to a numbering that nothing in the codebase defines. A reader cannot look them up, and they will drift as tests are added or regrouped. The comments should describe each test's behaviour in plain words only, with the scenario prefixes dropped from every test class. The documentation should stay readable on its own and need no outside index.

In NavigationTest the class Javadoc reads "S5 choose the city, S6 follow a banner / service tile / mini-ad, S7 study-hour and reservation pages." Each test method's comment also starts with its code: cityPickedOnStudyTabShowsThere and refusedLocationFallsBackToDefaultCity carry "S5:", the banner and mini-ad tests carry "S6:", and the two study-hour tests carry "S7:". AccountTest does the same with "AC1-AC19" on the class and "AC1, AC18:", "AC2:" and so on for its methods. The sentences after the codes already say what each test checks. The codes therefore add nothing a reader can act on, and they link the tests to a numbering whose source a reader cannot find.

The simplest fix is to remove each prefix and capitalise the first word of what is left. For example, "S5: with location allowed, …" becomes "With location allowed, …", and the class comment becomes "Choose the city, follow a banner / service tile / mini-ad, study-hour and reservation pages." I am choosing not to replace the codes with another scheme, such as links to tickets or a table in the class comment. That would only move the same problem elsewhere. The descriptive text stays word for word, so nothing it says about behaviour changes.

One comment needs extra care. The mini-ad and service-tile comment spans several lines, and its prefix sits only on the first of them. The continuation line about "2-bm" switching to tab 1 and the login redirect stays as it is. Comments that list two codes, such as "AC1, AC18:" and "AC3, AC4:", must lose the whole list, not only the first code.

AccountTest and probably the other test classes need the same edit, so the wording stays consistent across the suite. Afterwards a search for the "S" and "AC" code patterns in the test sources should come up empty. None of this touches code, annotations such as @RunWith and @GraphicsMode, imports or assertions, so test behaviour cannot change. No new test is needed. The existing suite should compile and pass as before, and a quick check that each Javadoc is still well-formed is enough.